Every job test class in the app's test suite carries its own copy of the same plumbing: registering a fresh user through the stub server's SMS-code flow, sending a sessionless request to the stub server, and walking a view tree for a text or a view type. The copies have drifted. Phone numbers are made differently, passwords differ between classes, and the request helpers take different arguments. The live-room tests should use the one shared way of doing these things that the other job tests use, so a fix to that plumbing lands everywhere at once.

The live jobs test class keeps its own private versions of several helpers. `freshUser` picks a random "136…" number, retrying until the stub server's accounts don't know it. It then posts the code request as JSON and the register request as a form with `PASS` and the code read from `accounts.lastCode`. `post(int flag, String body)` opens a plain `HttpURLConnection` to `server().baseUrl + "api/" + flag`. It picks JSON or form encoding by whether the body starts with "{" and parses the reply with `JsonParser`. `clickText`, `findText` and `find` recurse through `ViewGroup` children. Other job classes carry the same ideas with different details. The apply tests count phone numbers up from "1370000" and use "pass123". The video tests have their own `PASSWORD` and reach the server through OkHttp. The question tests build requests by hand with `URLEncoder`.

The static import of `TestSupport.*` already supplies `server()`, `waitFor`, `click`, `row`, `textOf` and the like. The natural home for these helpers is that shared support, not yet another copy. I'm moving all the job classes onto a shared `newUser()`, a shared `userId(phone)` and a shared `post(flag, body, …)` at once. That way no class is left with a private helper shadowing or clashing with a statically imported one of the same name. A private method with the same name and arity would quietly win over the static import. That is exactly how the copies would keep drifting.

The shared `post` takes a third argument. Every call here passes `null`, which probably means "no session", matching what the old private helper did. I still need to check the support's handling of `null` against that. The JSON-versus-form choice and the `/api/` path have to carry over unchanged. The code request's body starts with "{" and the watch-count and room-listing requests are forms. If the shared helper encodes differently, `watchCountRequestFlag` with "isEnter=1&id=3" would stop moving the viewer count. `roomField` reads the "data" array of `liveRoomGetLiveRoomRequestFlag`, and `details`/`watchTime` read "data" objects. So the shared `post` must still return the parsed top-level `JsonObject`.

For users, the shared `newUser` must keep registering through the server's own code and register interfaces with the shared `PASS`. `roomPage(phone, PASS, …)` logs in with that constant. The phone numbers must not collide with accounts left by earlier tests in the same server. The random retry loop handled that, and the apply tests' counter skipped taken numbers, so whatever the support does needs the same guard. In the gift-and-chat test I replace the inline `server().accounts.byPhone(phone).get("id").getAsInt()` with `userId(phone)`. The trial-countdown test still wants the id as a string, so its direct lookup can stay as it is.

Dropping `clickText`, `findText` and `find` here means any remaining call in this class must resolve to the shared versions with the same behaviour. They must match the exact text, assert presence, and idle the main looper after the click. I'll check whether anything still calls them. Then I remove the now-unused imports: `ViewGroup`, `JsonParser`, the `java.io`/`java.net` classes, `StandardCharsets` and `Random`. The sibling classes get the same clean-up. The apply tests switch "pass123" to `PASS`, the video tests lose their own password and OkHttp client, and the question tests lose their hand-built requests. The video tests' `row` lookup on a comment becomes `rowWith`. That is probably to avoid a clash with a shared `row` of different meaning, so I need to look at what each does.

No behaviour of the app changes, so the tests themselves are the check. The whole suite should compile with only the shared helpers in scope. The viewer count in the rooms list should still rise by one after the extra "isEnter=1" and return in the `finally`. New users across classes should log in with the shared password, and the trial, gift and watch-time tests should pass as before on freshly registered accounts.